App-open ads misbehave in two ways. First, when an ad fails to show (for example because it has expired), the manager keeps holding it. It still reports an ad as available, and the same dead ad is tried again on every return to the app, so a fresh ad is never loaded. Second, the manager's record of the current activity is wrong: the application does not feed lifecycle events into its activity tracking, and destroying any activity wipes the reference even when that activity is not the current one. Ads should only be kept while they can be shown, and the current activity should be tracked accurately.

Today AppOpenManager holds on to appOpenAd from onAdLoaded until the ad is dismissed. In the show path, onAdFailedToShowFullScreenContent only logs the error. An ad that can no longer be displayed therefore stays in the field. isAdAvailable keeps returning true and showAdIfAvailable retries it. The load comment implies a null appOpenAd is what prompts the next attempt, so the stale ad probably also blocks reloading. The fix is to null appOpenAd in the failure callback, the same way a dismissal clears it, so the next opportunity loads a new ad. I'll update the onAdLoaded comment to say the ad is kept until it is dismissed or fails to show.

The activity tracking has two faults. Controller implements Application.ActivityLifecycleCallbacks but never registers itself, so its callbacks never run and its currentActivity is never set. I'll call registerActivityLifecycleCallbacks(this) in onCreate. Separately, AppOpenManager.onActivityDestroyed clears currentActivity on any destroy. When a splash finishes after the next screen has resumed, the live activity is lost. I'll clear it only when the destroyed activity is the current one, an identity check, rather than dropping the clearing, because keeping a destroyed activity would leak it.

The tests go in SplashActivityTest. After launch, the existing start test should also assert that Controller.currentActivity is the launched activity. The new test sets IS_SPLASH to false and uses ReflectionHelpers to put a fake AppOpenAd into the private appOpenAd field. The fake's show() immediately calls onAdFailedToShowFullScreenContent with an AdError, and it stores and returns the callback it is given. The test then calls showAdIfAvailable and asserts that isAdAvailable is false.